Several views still cast the result of findViewById to the target widget type, for example (TextView), (LinearLayout), (RecyclerView) and (ConvenientBanner). Since findViewById is generic, these casts are redundant. They add noise and trigger lint and IDE warnings. The lookups should read cleanly without explicit casts in the native dialog and in the other screens that do the same, with no change in behaviour.

In NativeDialog, both branches inflate a layout and look up the title and buttons with findViewById, each result cast explicitly. The default branch uses dialog_native_default and looks up title, positiveButton and negativeButton. The app-list branch uses dialog_native and looks up title, negativeButton and lay_apps. The app-list branch then calls setOrientation on lay_apps. Since findViewById returns a generic T extending View, the compiler infers T from the field or local it is assigned to. That makes each cast redundant. The fix is to drop the casts. Adding a helper wrapper is unneeded when the platform method already does the inference. This probably depends on the project compiling against API 26 or later, which I should confirm in the build configuration.

Behaviour stays the same. The null checks on title still guard setText. A view id that resolves to the wrong widget type would still fail at runtime, because of the implicit checkcast at assignment. The same cleanup applies to IndentDetailsActivity's item rows and to ShopMainFragment's header lookups for recType and banner. No new tests are needed. A build with lint is the check that matters, along with a quick look that both dialog variants still populate their text and buttons.